The widget configuration test for a failed scenario list only checks the final state. It never checks that the progress bar is visible while the request is still pending. Other tests each keep their own copy of the token-refresh answer and a hand-written slow responder. The wanted outcome is to assert the in-flight state and share these helpers across tests.

Three test classes each declare the same refresh-answer JSON string: RefreshTokenTest, FullArmWidgetConfigureActivityTest and ConfirmarActivityTest. RefreshTokenTest also builds an anonymous Dispatcher that waits on a CountDownLatch for up to 5 seconds before returning a fixed status code. The widget test serves an immediate 500 for the scenario list, so the error arrives before the test can check that the spinner is showing. I am moving the token string into the shared Api helper next to FUTURO and PASSADO. I am also adding a small factory there that builds the latch-held dispatcher for a given code, so any test can hold a response open.

The widget test then serves a held 500, waits for the request with next(), and opens the latch. It sleeps briefly because the answer is handled on the UI thread. It then asserts that simpleProgressBar is VISIBLE before waiting for the dialog and checking that the bar becomes GONE. The 5-second cap on the latch keeps a forgotten countDown from hanging the server thread for good. The per-class imports of Dispatcher, MockResponse and RecordedRequest in RefreshTokenTest become unused and go.